The MIDlet class X3 names its pre-game canvas and its visibility flag as if they belonged to a menu, but what they hold is a splash screen. It is built by SplashScreen.createSplash on start and by SplashScreen.createTextSplash on destroy. Anyone reading startApp or destroyApp is misled about what is on screen. The names should say "splash" so the code reads truthfully. Behaviour must not change.

In X3 today, menuCanvas is only ever assigned from SplashScreen.createSplash(this) in startApp or from SplashScreen.createTextSplash(this, "GAMESTUDIO.EXAMPLE", "") in destroyApp. menuShowing starts true, makes startApp show that canvas instead of gameCanvas, and is set to false after gameCanvas is created, set to full-screen mode and started. Once the flag is false, startApp shows gameCanvas, drops the canvas reference and calls System.gc(). Nothing here is a menu, so I'm renaming the two fields to splashCanvas and splashShowing. The same cleanup is happening in the Hero class, where moveQueued and the saved row/col/depth/lane bytes get names that match how they are used.

This is a pure rename, so I keep every statement in place. That includes the null check before creating the splash and the reuse of the same field for the text splash in destroyApp. Both fields are private, so no other class can reference them. Still, I'll search the project for stray uses in case anything uses reflection or string lookup, which is unlikely on MIDP. There is no new logic to test. A quick run should confirm that the splash still appears first, that the game takes over after the start sequence, and that the "GAMESTUDIO.EXAMPLE" text splash still shows on exit.